Several names in the controller setup screen no longer describe what they hold, which makes the code harder to follow and invites mistakes. The map of per-controller buttons is named as if it held a count, though it holds lists of button numbers. The variables for the "Double Press" row are named as long-press variables. The restore-defaults flag carries a typo. The key-event state is called a key code though it tracks a button number. A nearby mapping in the key mapper utilities names a package-name string as if it were an app. I want the names to match their contents, with no change in behaviour.

The controller setup screen keeps a private map from each Controller to a list of button numbers. For example, LEGEND maps to buttons one through six, and SLIM and SLIM_CONNECT map to one through five. The map is named CONTROLLER_BUTTON_COUNT. cycleControllerButton reads it as a list, checks whether it is empty, and picks the next button from it, so "count" gives the wrong idea. I want to rename it CONTROLLER_BUTTONS. The lookup in cycleControllerButton is the only reference I need to update here. A project-wide search should confirm there are no others, but since the map is private to the file, there probably aren't.

In the press-type section, the second PressTypeButton is labelled "Double Press" and finds the action whose trigger.pressType is PressType.DOUBLE. Its local variables are nonetheless named longPressTitle, longPressAction and longPressActionName. Someone already added a comment saying "This row shows the DOUBLE trigger" to cover for the names. I would rather rename them to doublePressTitle, doublePressAction and doublePressActionName and delete that comment. The index 2 passed to PressTypeButton, the title text and the null-safe access to action?.name all stay exactly as they are.

The restore flag canDoRestoreFactorDefaults becomes canRestoreFactoryDefaults. Its condition is unchanged: AppState.areButtonsEnabled, a non-null selectedApp, and a packageName other than "default". The button's enabled parameter is the one other place that reads it. lastKeyCode becomes lastKeyNumber. It is remembered alongside lastKeyEventTime and passed into the key-event callback that is registered in the DisposableEffect. The callback only receives the state object, not its name, so nothing in its signature has to change. Whether the value really stores a button number rather than an Android key code is worth a quick check in the callback, so that the new name is accurate.

In KeyMapperUtils, the lambda over getInstalledPackagesOnly(context) names its parameter app, but it is passed straight into an Extra's data under "extra_package_name". Renaming it packageName makes clear that it is a string and not an app object. The lambda parameter is local, so the rename touches nothing outside it.

I'm doing plain renames instead of anything structural, such as turning the map into real counts. The list form is what the cycling logic actually uses, and this task is about clarity only. There is no runtime behaviour to test. The existing tests should still pass unchanged, in particular any that cover cycleControllerButton wrapping and its null returns for an unknown or empty controller, and a compile of the module confirms that no stale references remain.